The text field misbehaves in several places. Shift+TAB from a field back into a table that has no rows yet (for example the profile table on a new client in the client registry) throws instead of moving focus, and forward TAB into an empty table has the same risk. Focus traversal can also fail when the next panel's inner field has no name. Changing the radius leaves the error border at its old radius. Turning rounded borders off does not restore a normal border. The "text changed" flag runs one keystroke behind. The length limit breaks if the text is already longer than the limit. All of these should just work.

When TAB moves forward, the key handling asks `preNextFocusHelper` for the next component. If that component is a `cybTable`, it always selects cell 0,0. On a table with no rows, `setRowSelectionInterval(0, 0)` is out of range and probably throws. The backward path is worse. It scans columns calling `isCellEditable(getRowCount()-1, i)`, which on an empty table asks about row -1, and then it calls `setRowSelectionInterval(-1, -1)`. A new client record with an empty profile table reaches exactly this case. I'll guard each table operation on `getRowCount() > 0` rather than skipping the focus move altogether. The table should still get focus. There is simply no cell to select. If no editable column is found, `ferma` stays false and the column selection is skipped as it already is.

The panel check right above calls `getName().equals("DATA")` on the panel's first child. Component names default to null, so any panel whose first child is an unnamed text field throws a NullPointerException during traversal. Flipping the comparison to `"DATA".equals(...)` and `"COMBO".equals(...)` keeps the same meaning for named fields and treats unnamed ones as non-matching.

`setRadius` rebuilds `bord` but leaves `errorBorder` alone. Its own javadoc admits this, and it means an error state shows a different shape than the normal state. I'll rebuild the error border with the new radius and `red` as well, and update the comment to match. In `roundedBorded(false)`, `super.getBorder()` just returns whatever border is currently installed. If the rounded border was active, switching it off probably changes nothing. Asking `UIManager` for `"TextField.border"` gives the look-and-feel default. That matches what a plain text field would have, which is what "not rounded" should mean.

`isTextChanged` is computed in `keyTyped`. Key listeners run before the text component applies the typed character, so `getText()` there still holds the previous text. The flag lags one keystroke, and the first change after focus reads as unchanged. Moving the comparison to `keyReleased` runs it after the document has been updated. `keyTyped` becomes empty. The check still requires `isEnabled() && isEditable()`.

In the document's `insertString`, the early return fires only when the length equals `maxLength` exactly. If the length is already past the limit, for instance because the limit was lowered after text was set, the code falls through. Then `maxLength - getLength()` is negative and `substring` throws. Changing the test to `>=` drops the insert in that case too. The truncation example in the comment still holds, and I'll update the comment to say "at or past".

The test should open the client registry, press New, select the tab that contains `profilo_table`, and confirm that `transferFocusBackwardTAB()` from `cliente_text` lands on that table while it has zero rows. Dispatching a shift+TAB `KEY_PRESSED` at the code field must then not throw, and the event must come back consumed. Smaller checks would also be worthwhile. A field followed by an unnamed inner text field should traverse cleanly. After `setRadius`, an error should show a border with the new radius. `isTextChanged` should be true right after the first typed character. Inserting text when the length already exceeds `maxLength` should leave the text unchanged.